The provider contract that marks files as read is named ProviderTable29. The name says nothing about what it holds. One caller also uses a differently cased `contentUri` field instead of `CONTENT_URI`. Callers should refer to it by a descriptive name and use one consistent URI constant, so the read-state code is easier to follow.

In this fragment, opening an image calls `getContentResolver().update` on `ProviderTable29.CONTENT_URI` with `_fileid` and `_isread`, matched by `_fileid =?`, and then sets the in-memory `FileInfo` read flag. The same table is used from several activities, sometimes through `ContentDbManager` upserts. The name gives no hint that it is the file table. ProductLibraryDocumentsActivity reaches it through a separate `contentUri` field, which suggests there are two URI spellings. I want one clearly named contract, `FileContract`, with a single `CONTENT_URI`. That matches how sibling contracts like `TrainingContract` and `TargetedContract` are named.

This is a straight rename. The values written, the selection strings and the upsert arguments all stay as they are. Every importer has to switch together, including the test activity, or the build breaks. I still need to check that the old `contentUri` resolves to the same URI as `CONTENT_URI` before I merge the two. I should also check the provider's authority and manifest entries. A test should confirm that opening a file still sets `_isread` for that `_fileid` row.